The gallery item view model no longer compiles against the current shared utilities. Several helpers it calls have been renamed elsewhere in the project: the threading utility, the app-instance accessor, and the image helper's uri-existence check. The view model must be brought in line with those names so the module builds again and saving a gallery image keeps working as before.

Right now saveBitmap reuses an earlier save when useGuard is set, savedUri is non-empty and the uri still resolves. That check goes through ImageShareHelper.uriExists and MainApp.getApp(). The actual write runs on a background task built from ThreadUtils.f with a ThreadUtils.e<String> callback. The other view models and managers have moved to ImageShareHelper.exists and MainApp.getInstance(), and the blankj threading class is now referenced as com.blankj.utilcode.util.f. So the old calls here probably no longer resolve.

The fix is a straight rename: swap the import and repoint the three call sites. The guard logic, the 300 ms delayed postSavedUri, the filename handling and the task body stay as they are. I'm not adding a wrapper or alias, because the sibling classes already call the new names directly and I want to match them. The name f for the utility class is unclear, but it is what the project now exposes. I should still check whether other files import the old ThreadUtils. A test should cover two cases. When the saved uri still exists, saveBitmap with the guard on posts the existing uri and skips saving again. Otherwise, the background save runs.